The deserializer registered for Date in Convert's Gson is named DateDeserializer2. That name says nothing about what it does and is easily mistaken for DateDeserializer, which uses it as a fallback. It needs a descriptive name, with Date parsing behaving exactly as before.

Today the Gson in Convert's GsonHolder sends Date.class reads through DateDeserializer2 and sets the date format "yyyy-MM-dd HH:mm:ss". DateDeserializer also keeps a DateDeserializer2 in its fallbackAdapter field. GsonFactory's comment points out that createGson registers DateDeserializer, not DateDeserializer2. Only a numeric suffix tells the two classes apart, so a reader cannot guess which one a call site means. I am renaming the class to MillisDateDeserializer; the name probably reflects the millisecond handling in its parseDate. I am not merging it into DateDeserializer, because that class depends on it as a separate fallback and Convert registers it on its own.

This is a pure rename, and none of the logic changes. I have to move the class and update Convert's import and registration. I also have to update the fallbackAdapter field type in DateDeserializer and the comments in Convert and GsonFactory. Next I will search the project for any other reference to the old name, such as string references or keep rules, which still needs a look. A test should confirm that Convert's Gson turns the same JSON inputs into the same Date values it produced before, and that DateDeserializer's fallback path still works.